The game detail screen's WeChat sharing is written against classes and fields with unclear single-letter names (an API object typed com.c.a.b.b.f, messages filled through fields like a, b, c, e). Nobody can tell from reading it what is sent, to which scene, or with what content, and the sharing code elsewhere in the app has the same problem. I want the detail screen to use the WeChat Open SDK's documented, readably named API, with the same behaviour as today: same titles, descriptions, extra info, transaction prefix and chat target, and the screen still closing after sending.

Right now the detail activity keeps a wxApi field typed com.c.a.b.b.f and creates it in onCreate through com.c.a.b.b.i.a with the app id. In onActivityResult, case 257 builds an object of class k and sets its field a to "this is ext info". It then builds a message of class l with b as title, c as description and e as that object. It wraps everything in a request h whose a is the withTimestamp("appdata") transaction, b the message and c the literal 0, sends it with wxApi.a and calls finish(). The behaviour is fine. The problem is that every one of these names is opaque, so nobody can check the meaning of c = 0, or of the object being an app-extend payload rather than a web page, without cross-referencing elsewhere.

I'll switch the field to IWXAPI created by WXAPIFactory.createWXAPI with the same id. Case 257 then builds a WXAppExtendObject with extInfo, a WXMediaMessage with title, description and mediaObject, and a SendMessageToWX.Req with transaction, message and scene, sent through sendReq. The local is named webpage today, but the test casts it to k, not to the o used for real web pages, so it is an app-extend payload and I'll call it appExtend. For the scene I'll use SendMessageToWX.Req.WXSceneSession instead of a bare 0. The chat assertion in the test still expects scene 0, so the constant has to keep that value, and it states the intent. I'm not reworking the flow: finish() still follows the send, and the strings and transaction prefix stay the same.

This can't be done for one file alone. GetFromWXActivity shares the field type, and its reply path uses the d/e request and response pair, so it needs GetMessageFromWX.Req and Resp with sendResp. GameShareClickListener reads activity.wxApi and builds a WXWebpageObject request whose scene is WXSceneTimeline when the checkbox is ticked and WXSceneSession when it is not, in place of the current 1 and 0. The build probably also needs the Open SDK dependency. The tests read wxApi.sent, so whatever test double stands in for the API must now satisfy IWXAPI; that still needs a look.

The WeChat test should pin down several things. The share button sends a request with scene 1 when the box is checked and 0 when it is not. The title, description, web page URL ending in crazygame.apk, non-empty thumbData and "music" transaction prefix come through. Case 257 with RESULT_OK sends an app-extend object with non-empty extInfo and finishes the activity. The pick flow replies with transaction "tx-42" and the expected text object.